The database adapter for the timer app has accumulated naming leftovers that make it hard to read and easy to misuse. Two update methods carry a meaningless "2" suffix that says nothing about what they do. The result create and update methods take a parameter called "dummy" even though its value is stored and later matched against event ids by the history queries. A local in deleteAllResults is misspelled, and one fetch method calls getCount on a cursor before checking whether it is null. I want clear, accurate names and no stray calls, with no change in behaviour, so the adapter can be maintained safely.

Right now the adapter exposes updateTimerMode2 and updateTimerModebyTimername2. The first, as its comment says, rewrites the log rows for a timer name, putting KEY_TIMER_NAME, the mode and the counter and blanking result_mode and timer_typ. So it is really a log update keyed by timer name, and updateTimerLogbyTimername says that. The second updates KEY_MODE_STATUS on every mode row with a matching KEY_MODE_TIMER_NAME and returns true if at least one row matched. Nothing about it is a "second version", so updateTimerModebyTimername is the natural name. Neither body changes; only the identifiers do.

Renaming public methods means every caller has to follow. I still need to search the activities for updateTimerMode2 and updateTimerModebyTimername2 and update each call site, or the build breaks. I also need to confirm that no method named updateTimerModebyTimername with the same parameter types already exists in the adapter. If one does, the rename would collide rather than just clarify.

In createResult and updateResult the last argument is called dummy, but it goes straight into KEY_RESULT_TMP. The comment on createResult says the history queries select results by matching that value against their EventId, and in BaseTimer the saveHistory path passes eventID in that position. Calling it dummy invites someone to pass zero and silently break the history lookup. I'll name it result_tmp to match the column. Parameter names do not affect callers, so this is safe to do in place. The DATABASE_RESULT_DELTE local in deleteAllResults becomes DATABASE_RESULT_DELETE. It is only a local string holding "delete from result;", so nothing outside the method can see it.

In fetchTimerLogbyMode there is a bare mCursor.getCount() whose result is thrown away, placed before the if (mCursor != null) guard. If the cursor were ever null, that line would throw before the guard could help, so the guard is currently pointless. Otherwise the call does nothing useful, because moveToFirst inside the guard positions the cursor and runs the query anyway. Removing the call keeps the behaviour for a non-null cursor and lets the null check do its job. I'd rather delete the call than move it below the guard, since nobody uses the count.

The same tidy-up touches neighbouring classes. In BaseTimer, locals with a misleading m prefix become plain names, such as maxResultReached and timeText, and a discarded System.currentTimeMillis() call goes away. In Util, an unused InputTimeStr and a redundant long cast are dropped. TimerSetup loses KEY_MULTITIMER_, which only duplicated the "mtlapselect" string of KEY_MULTITIMER_LAPSELECT; any reader of it probably needs to switch to the lap-select constant. SportsTimer's LapTimer array becomes mLapTimer, and the screen-start and orientation strings are compared through Util constants. Those constants must hold exactly the literals used before, or stored preferences would stop matching.

Since the intent is no behaviour change, tests should pin down the outcomes rather than the names. After createResult with a given result_tmp, the row's KEY_RESULT_TMP must hold that value, and updateResult must overwrite it. updateTimerModebyTimername must return true when a mode row with that name exists and false otherwise. updateTimerLogbyTimername must leave the matched log rows with empty result_mode and timer_typ. fetchTimerLogbyMode must still return a cursor positioned on the first match, and deleteAllResults must leave the result table empty.